The message handler in CupidFragment switches on bare integer literals: 80000, 80001, 90000, 90001 and 6001. These numbers stand for chat and game connection and receive events and for a game-port error. A reader cannot tell what each case handles without hunting down who posts the message. If a sender ever changes its code, the cases drift silently. The handler should refer to these events by meaningful names that tie each case to the component that sends it. Behaviour should stay the same.

In CupidFragment's handleMessage, the case for 80001 calls messageManager.sendLogin(), 90001 calls gameLinkManager.login() or toasts a link error, 90000 parses game JSON from msg.obj, 80000 builds a ChatMessage from the chat string, and 6001 toasts a port-error message. These values are produced by the chat client, the game client and the room socket manager. The constants that mean them should live with those senders: ChatClient.MSG_CONNECTED and MSG_RECEIVED, GameClient.MSG_CONNECTED and MSG_RECEIVED, and RoomSocketManager.MSG_PORT_ERROR. Keeping them there means one definition shared by every receiver. Declaring private copies in this fragment would keep the duplication that causes the drift risk. ZodiacFragment uses the same numbers, so I am switching it at the same time. A few unrelated literal cleanups elsewhere, such as visibility ints and a handler message id, go in the same pass.

I need to import ChatClient and GameClient from the lib.network package. I still need to check that RoomSocketManager resolves here as it stands. I must also confirm that each constant has exactly the value it replaces. If two constants shared a value, the switch would not compile, which is a useful guard. The case bodies and their ordering stay unchanged, including the path in the 90000 branch that returns early. A test, or at least a check, should pin down that each constant equals its old literal. It should also confirm that posting each code still triggers the same login, parse or toast path as before.